The creator test suite carries several copies of the same view-poking helpers. WorkPublishTest has its own private versions of the creator-center launch, child lookup, bound-layout root, debounced tap, popup lookup and toast-text reader. Most of these near-duplicate what CreatorTest and ThemePublishTest already have. Any fix to one copy, such as the debounce reset or the custom-toast handling, has to be repeated by hand in the others, and the copies can drift apart unnoticed. Each helper should exist in one place and be shared across these tests, with test behaviour unchanged.

WorkPublishTest currently defines seven duplicated private static helpers. center launches an AppDriver, agrees to consent, issues a token for user 10002 with login_type phone, and routes to the creator center. kid, content and tap walk the bound layout and click, with tap resetting ClickDebounce.lastClickTime first. findOf searches a view tree for a type. pop finds a BasePopupView in the decor view and returns its impl view. lastToast reads text from the app's custom toast views. CreatorTest has its own private versions of kid, content, tap, findOf, pop and lastToast. ThemePublishTest has center, findOf and pop. The pattern is copy-paste between test classes in the same package.

My plan is to keep one owner per helper and widen its visibility to package-private. CreatorTest owns findOf, kid, tap, pop, lastToast and content. ThemePublishTest owns center. WorkPublishTest and ThemePublishTest then use static imports from those classes. I considered pulling everything into a new shared utility class, and that would arguably be tidier. But the helpers already live in CreatorTest, and moving them would touch more code. Static imports keep each call site exactly as it reads now. I am dropping private rather than making the helpers public, since every caller is in the same package.

One real difference needs care: center. WorkPublishTest's copy writes screenshots under a "WorkPublishTest-" prefix. ThemePublishTest's version uses "ThemePublishTest-". After the switch, WorkPublishTest's screens land under the ThemePublishTest prefix. That is cosmetic, but two tests with the same name argument could now share a directory. I should probably check the names don't collide. I also need to confirm that the rest of ThemePublishTest's center body matches WorkPublishTest's: same token user, same login_type, same settle timings. Only its first few lines are visible from here. The shared findOf in CreatorTest has a slightly different loop shape but looks equivalent. lastToast in CreatorTest uses the imported ShadowToast rather than the fully qualified name, which makes no difference to behaviour.

Other changes follow from this. The BasePopupView import in WorkPublishTest and ThemePublishTest becomes unused and should go. ThemePublishTest keeps its own content helper and its View-taking tap overload. I should not static-import CreatorTest.content into ThemePublishTest, because that would clash with its own content. WorkPublishTest must not keep a local copy of any imported name either. It does keep its store helper, which is not duplicated elsewhere. Test classes now depend on each other's internals. That is acceptable in a test package but worth noting.

There is no new behaviour to test. Success means all three test classes compile and their existing cases pass exactly as before. The proof is running the full suite, paying attention to the WorkPublishTest cases that rely on center, pop and lastToast.